The remote control's connection handling lacks test coverage in two cases. When nothing is listening, Connect should put the user back on the address screen with the typed address still there. When the user goes Back from the control pad and connects again, the old link should close and key presses should reach only the new connection. The pad's key-to-command mapping also needs its own tests.

WirelessControlTest currently checks only the happy path. With a listener on the control port, Connect brings up the About pad, it reports "Control" in strCanvas, and it draws something. Two failure-prone paths are not checked. The first is a connect that fails because nothing is listening. The user should land back on tbMain with its text intact, not on a dead pad or a blank box. The second is reconnecting. Going Back to the TextBox and pressing Connect again should drop the first socket rather than leak it alongside a second one, and the pad should then write to the new stream. I expect the MIDlet's connect code needs a look so that it closes any previous link before opening a new one, and returns to tbMain on error.

For the tests, the failure case needs no server. A short sleep then lets the background connect give up, after which I assert the current displayable and the text. For the reconnect case I accept twice on one ServerSocket and set socket timeouts so nothing hangs. Reading -1 from the first socket proves it was closed. Pressing KEY_NUM5 and reading " #S# " with readUTF from the second proves commands are routed there. I am also adding AboutTest to cover each key's command and the held-key step doubling. I register it in AllTests ahead of ExitTest, because Exit ends the shared MIDlet.